Once the sound service has been destroyed, it can still be driven by playback from the app. If the user starts a sound afterwards, the dead service may post a fresh foreground notification or keep reacting to player state, even though nothing should be running on its behalf. The wanted behaviour is simple. After the service is destroyed, playing a sound from the sound details screen still works, but the service shows no new notification. The existing test covers the playing, paused and listening notifications, so this case belongs in the same test.

The test today builds `SoundManagerService` through `Robolectric.buildService(...).create().startCommand(0, 1)` and keeps only the `ShadowService` from `get()`. The controller is thrown away, so the test can never destroy the service. It then steps through playing, Pause, Play, Close and listening, and checks `getLastForegroundNotificationId` and the notification text at each step. Nothing checks what happens after `onDestroy`. The player side is probably a singleton, since `CustomMediaPlayer.getInstance()` suggests so, which means it outlives the service. If the service is still subscribed to player or listening events when it dies, any later playback will push a notification through it.

The first step is to keep the `ServiceController<SoundManagerService>` and take the shadow from `controller.get()`, so that `controller.destroy()` is available at the end. Before destroying, I click `listen_button` again so that listening is switched off. Otherwise the listening state could be the thing that posts. I then record the last foreground notification as the baseline.

Next, playback has to actually happen after destruction, or the assertion proves nothing. I insert a custom `Sound("night")` into the sound table and register media info for its `filePath` with `ShadowMediaPlayer.addMediaInfo`, so the fake media player can prepare and play it. The inserted object may not carry its generated id, so I walk `selectAll()` and open the details screen for the sound that is not `isPredefined`. Non-predefined sounds probably go through `CustomMediaPlayer` rather than the audio-track path, and that player is the one the Robolectric shadow can run. After clicking `play_button` and idling the main looper for three seconds, I assert that `CustomMediaPlayer.getInstance().isPlaying()` is true. That guards against a test that passes only because nothing played.

The key check is `assertSame(last, service.getLastForegroundNotification())`. An equality check could pass even if the service rebuilt an identical notification. Identity shows that the service posted nothing new. On the production side, the service's teardown probably needs to detach from whatever drives its notifications, and that still needs a look. The audio-track worker also needs care, because its state is read from its own thread. I am making `mState` volatile, routing the reset in play through `setStoppedState()`, and having the write loop stop once the worker thread is interrupted as well as when the file name changes. A stopped or replaced player then stops writing promptly instead of relying on a value the thread may not see.

Edge cases are the ordering of `listen_button` and `destroy()`, and making sure the mock media info is registered before play is pressed. I also update the class comment to say that the service shows no notification once it is destroyed.